The view-binding classes look up their child view IDs through `R.ViewIds`. The project's resource IDs are reached through `R.id`, so this probably stops the bindings from compiling. Every binding's `bind` method should resolve its required views through the standard resource class so the layouts build and inflate again.

Right now `CustomBubbleAttachPopupBinding.bind` assigns `id` from `R.ViewIds.tv_onekey_close_all` and `R.ViewIds.tv_onekey_open_all` before each `findChildViewById` call. The many sibling binding classes use the same `R.ViewIds` form. Android view IDs are normally generated under `R.id`. Unless something else defines a `ViewIds` holder, these references probably do not resolve. I will point each lookup at `R.id` with the same field name. The labelled `missingId` block, its break order and the exception path stay the same. I am not adding an alias class that maps `ViewIds` onto `id`, because that keeps a second source of truth alive in generated-style code.

The same edit is needed in every binding that uses the old form. Some of them use a single `final int id` without a labelled block, so a plain text search should catch both shapes. Something like `ivPhotoShape` must keep its exact camelCase name. I still need to check that nothing else in the project refers to `ViewIds`. A test should inflate each affected layout, bind it, and confirm that removing a required view still throws with that view's resource name.